On the tencent map pickup-point screen, the view names in the data-binding class do not match what the views do. The text that opens city switching is called a "cancel" text. The "confirm" text actually shows the current city. The real confirm button is called a "hint". The two layouts carry generic root/content names even though one holds the search box and the other the bottom area. This misleads anyone wiring clicks or text, and a wrong hookup is easy to make. The names should describe each view's actual role, and the screen should behave exactly as it does now.

The abstract binding declares rootLayout, contentLayout, cancelText, confirmText and hintText, and its protected constructor assigns them in that order. The impl binds the view model's city value to confirmText and its OK text to hintText. The activity attaches the confirm logic to hintText, which does nothing until a point has been marked or dragged. It attaches showSelectCity to cancelText. The behaviour is right, but the names describe other roles, so every caller reads wrong.

I'm renaming the fields to match their roles and not adding comments, because callers use the fields directly. The new names are bottomLayout, searchLayout, changeCityText, cityText and confirmText. I keep the constructor parameters in the same positions and only rename them. The impl's super call passes views positionally, so I still need to check that each slot matches the view it now claims to be. The layout XML ids probably need the same renames so the generated names stay consistent.

The risky part is that confirmText keeps its name but moves from the city label to the confirm button. Any leftover caller of the old confirmText still compiles and silently touches the wrong view. So I can't rely on the compiler for it. I have to update every use together: the setTag(null) calls in the impl, the city and OK-text setText calls under their dirty-flag checks, and the two click listeners in the activity. I should also search the project for any other reference to these fields, since all five names change meaning or disappear.

A test should pin the wiring rather than the names. The city label should show viewModel.city. The confirm button should show the OK text. Tapping confirm with no marked point should do nothing. Tapping confirm after marking a point should start the address lookup and return a result. Tapping the change-city text should open the city selector.